The DocExt sync's applyChange and applyRow only declare PosPremiumException. The shared row helpers they call (updateOrInsertChecked, deleteRow) can now also fail with a DataException. The class needs to declare that failure too, so that callers see it and handle it instead of the code no longer compiling.

DocExtSync is a thin AbstractTableChecker subclass. applyChange hands off to updateOrInsertChecked for the "DocExt" table, with SynchronizeDoc.suppressTriggers and the drop-connection flag. applyRow hands off to deleteRow. Both methods declare only PosPremiumException. The other sync classes (DocItemExtSync, CashierClearingSync, ReceiptSync, the PaymentPlan, FiscalReportVat and ReceiptBill syncs) are all gaining DataException on their methods that wrap deleteRow, updateRecord, updateSequence or updateOrInsertChecked. So the base helpers probably now throw it as a checked exception. These overrides won't compile until they declare it.

I could catch DataException here and wrap it in PosPremiumException. That would hide the new failure type and make this class behave differently from its siblings. Instead I add DataException to the throws clauses and leave the bodies as they are. An override can only declare it if the abstract applyChange/applyRow signatures also do, so that needs a look. Callers further up, such as SynchronizeDoc, also need checking. A test should make the delegated helper raise DataException and assert that it reaches the caller unchanged.